In the answer-checking screen, the continue button is supposed to disappear once every answer against the second key is correct. Right now it is checked inside the per-field loop, which does redundant repeated work and reads as if it depended on each entry. Evaluate it once after all fields are handled.

Right now the loop over the entries colours each editTxt[i]. A wrong entry gets the pink background and the button text "Show Answer". A right entry gets the green background and the key's text. Inside that correct branch sits a condition: convertarr == correctAnswer2 and Arrays.equals(typedAnswer1, convertarr). If it holds, continueBtn is set to GONE. The condition does not depend on i. So it gets evaluated again for every correct entry, and when convertarr is correctAnswer2 the full array comparison repeats each time. Its placement in the correct branch also suggests a per-field meaning that it does not have. When Arrays.equals is true, every entry matches anyway, so the outcome is the same.

I'm moving the check out of the loop so it runs once after all the fields are coloured. I'm keeping the reference comparison with correctAnswer2 as it is. It picks out which key array was passed in, and swapping it for a content comparison would change behaviour when two keys happen to hold the same text. A test should pin down three things. The button is gone when all entries match correctAnswer2. It stays visible when any entry is wrong. It stays visible when everything matches a different key array.